Toast messages across the app go through the older ToastUtil helper in app.device.util2, which callers reach through two different methods, show and showToast. That helper should be retired. All callers, starting with the Alipay withdraw dialog, should show their short messages through the single toast utility in app.device.util. That keeps toast behaviour uniform and lets the old helper be deleted.

Today QfqAlipayWithdrawDialog imports app.device.util2.ToastUtil and calls ToastUtil.show in two places. The first is when item.remain is exactly zero, which means today's quota is used up. The second is when the user's coin count from RewardTracker is below item.coin; there it shows the message and then launches QfqWalletPacketDialog. Other classes call ToastUtil.showToast instead, so one helper has two entry points. I'm moving everything to ToastUtils2.showShort from app.device.util. I'm not keeping ToastUtil as a thin wrapper, because then both helpers would stay alive.

In this file the change is only the import and the two call sites. The message text, the DecodeTextView string building, the early returns and the wallet launch all stay as they are. The same swap has to happen in every other ToastUtil caller, including CameraPreview, WithdrawManager and the reward dialogs, before the old class can go. I probably still need to check that showShort matches the duration and threading of both show and showToast, especially for callers that pass an application context or an activity from a WeakReference that may be null. A test should check that a zero remain and too few coins each show the expected short toast, and that the wallet dialog still opens in the second case.